On the order detail page, the freight line shows the wrong thing. It prints the courier-type value where the freight charge belongs. For a held (暂存) order, the page should read 暂存, name its shipping way (顺丰快递), and show the real freight amount, so buyers see correct charges.

Today OrderDetailActivity fills tv_yunfei with "运费:￥" plus infoBean.UserCourierType. That field holds the shipping type, not a money amount, so the freight text is wrong. FlashBuyActivity builds the same line the same way and has the same bug. The fix is to read infoBean.freight in both places. I won't reformat UserCourierType, because it isn't the charge at all. The courier's name belongs in tv_yunfeinaem_price, which stays a separate view.

In the My Orders test class I want a case that creates an order through Sales/createOrder with storagetype 2, marks it paid, and opens it from the list. The test should wait for "暂存信息：暂存" and assert that the courier view reads 顺丰快递 and the freight reads "运费:￥0.0". The server stub probably needs to return a freight field for this. The auction detail test also gains a check that the buyer's address shows and not the seller's. That is related work elsewhere.